The shared data-provider contract that rating config 1037 (RateBean) implements has changed. It now uses different method names, returns the provider type from getData, and no longer declares JSONException. RateBean needs to match that contract again so the module builds. Loading, default and serialisation behaviour must stay exactly as it is today.

Today RateBean implements DataLoadProvider with getData returning ConfigData, getJsonObject throwing JSONException, and setData(JSONObject) throwing JSONException. These no longer match the interface, which probably now declares fromJson/toJson without checked exceptions and has getData return DataLoadProvider. I am renaming the overrides rather than keeping the old methods as adapters. Adapters would leave two parallel APIs, and callers elsewhere are already moving to the new names, like the analytics builder moving to put and the dialog setters. I also drop the ConfigData import and fix the class Javadoc and inline comment, which refer to setData.

Behaviour must not move. getData still returns a fresh default RateBean rather than a copy. toJson still returns null until non-empty data arrives. Null or empty input still leaves every field unchanged, and missing keys still fall back to the initializer values. Without the throws clause, I have to check that nothing in the fromJson body throws a checked JSONException. The comment suggests opt-style reads, but if a getX call exists it needs handling. Tests should pin these points: null and empty input leave fields unchanged, a missing "fun_ratetime_s" gives 30, toJson is null before loading, and getData returns a new default instance. Other callers of the old names still need a look.